On the verification code screen, two loading indicators never go away. When the code image fails to download, the progress bar keeps spinning next to the failure image. When verifying outside the login flow, the "verifying" dialog stays on screen. Both should disappear once they no longer apply.

In the image-load failure callback, the code makes `verificationCodeIv` clickable again so a tap retries the download, then loads `R.mipmap.login_img_fail`. It also calls `progressBar.setVisibility(View.VISIBLE)`, so the spinner stays up beside the failure image and suggests a load is still running. That should be `View.GONE`, because the retry tap is what should start loading again. I still need to check that the retry path shows the bar again when a new download begins.

In the submit path, a loading dialog is created with `R.string.verifying` and shown. When `isLoginActivity` is false, the code calls `verifyToken()` and returns without ever dismissing the dialog, so it is probably left hanging. The local `dialog` is not handed to `verifyToken()`, so the simplest fix is to dismiss it before that call. Keeping it visible until the token result arrives would need the dialog threaded through, which is a larger change.

A test should pin down two things: after a failed image load the progress bar is gone, and after submitting in the non-login flow no dialog remains showing.